The click handlers in the reported-message admin view are wired to classes with opaque positional names like AdminAndAccountReportedMessageClosure1x2x1. You can't tell from those names what each one does. Give them names that say what they do, so the admin and account screens are readable and maintainable.

In ReportedMessage, three buttons launch coroutines through separate block classes. "Show message" fills shownState from db and path. "Delete message" deletes via db and path and then reports through onResult. "Hide sender" acts on the report's "from" field. Their current names only encode a nesting position, such as 1x1x1, 1x2x1 and 2x5x1x1. The same pattern runs through the delete-account dialog, VIP spots admin, web takedowns and AdminScreen. So I'm renaming across all of them together, for example DeleteAccountConfirm, AdminVipGive, WebTakedownMarkDone and AdminPurgeConfirm. Here the names become ReportedMessageLoad, ReportedMessageDelete and ReportedMessageHideSender.

This is purely a rename. Constructor arguments, their order, and the scope.launch(block = ...) call shape stay as they are, so behaviour shouldn't change. I'm keeping them as separate classes rather than going back to inline lambdas, because the surrounding code consistently passes these objects, and that's a bigger change than I want here. The class declarations, which probably live elsewhere, have to be renamed too. Compiling is the main check. A test would only need to confirm that each button still triggers its load, delete or hide action with the same arguments.